The HTTP response checks in PhpServerThread compare the status code against a bare literal 200. Related code elsewhere does the same with other numeric literals, such as a raw package flag mask. These should read as named platform constants, so the intent is clear and reviewers don't have to recall what each number means.

PhpServerThread has two places that call connection.getResponseCode() and compare it with the literal 200. When the code differs, it calls getResponseMessage(), and then it reads the error stream or falls back to the normal body. The logic is fine. The bare number just hides that this is the "OK" status. The platform already defines that value as HttpURLConnection.HTTP_OK, which is 200, so using it keeps the behaviour the same and names the meaning. I need to import java.net.HttpURLConnection next to the existing URLConnection import. The connection's declared type stays as it is, and I'm only borrowing the constant, so no cast is involved.

The same cleanup applies in UserServerThread's matching check. It also applies in ConnectionTracker, where the stopped-package test masks with the raw 0x200000 and should use ApplicationInfo.FLAG_STOPPED instead. Since every replacement has the same value as the literal, there's nothing new to test. Existing tests around error-status handling should pass unchanged.